The parameter names and array declarations in SubmitQuestionTask are hard to read. They use C-style brackets after the name and throwaway names like "x", "a" and "as". Anyone reading the AsyncTask callbacks has to stop and work out what each argument is. I want the signatures written in conventional Java style with descriptive names, so the class is easier to maintain, and I want its behavior to stay exactly the same.

SubmitQuestionTask extends the raw AsyncTask. Its overrides doInBackground, onPostExecute and onProgressUpdate take Object arguments named x, x and a, and cast them on to the typed helpers submitQuestion, showResult and updateProgress. Some declarations put the brackets after the name, as in "List as[]", "Integer values[]" and "Object a[]", and some jam the type and name together, as in "Object[]x". Java accepts all of these, but they are unusual and hide intent. The name "as" also tells nothing, since the doc comment says the lists passed in are not read anyway.

I'm limiting this to renaming and moving brackets onto the type: params, result and values for the callbacks, and lists and values for the helpers. Adding generics to AsyncTask would remove the casts, but that changes the signatures the framework dispatches to, so it is a bigger step than a readability cleanup. Bracket placement doesn't change the erased signatures, so the @Override annotations still match. The bodies of submitQuestion and updateProgress must not refer to the old names. updateProgress already uses values, and the submitQuestion body still needs checking for any use of "as". There is no new behavior to test. A compile and the existing tests should be enough.